The list-picker dialog's item click casts the dialog's owning activity to `androidx.fragment.app.O`, a name that is unclear and does not read as a real type. The click should open the picked location's weather from a properly typed activity, so the code compiles and stays readable.

Today `DialogAction.invoke` takes `owner.primary` and casts it to `androidx.fragment.app.O`. It then uses it to start `MainActivity`, with the location serialized through `JsonUtils.moshi` as "data" and "home" set to false. `AlertDialogBuilder` has a matching constructor typed on that same unclear `O`, and that constructor stores the activity in `primary` with kind 14. Since the builder is being moved to `FragmentActivity`, the cast here should name `FragmentActivity` too, with an import instead of a fully qualified name. Keeping a separate alias type would only leave the two sides able to drift apart.

The builder's class comment warns that a method used with the wrong layout throws ClassCastException. So the cast still depends on this action only ever being built with a builder from the activity constructor. I'm not adding a guard here. Any other callers of `DialogAction` probably still need a look, to confirm which builder they pass.